The socket messages identify the user and device through a mix of user-id and device accessors, including getMsgUid, getUid, getUserId and getDriverId. The login and background-state packets should identify the logged-in user and device the same way as the heartbeat and IM connect, so the server sees one consistent identity.

The cid 1002 login packet in MessageSender2 takes its uid from UserSession.getMsgUid(). It builds the msgid signature from getSignKey() and the token. The cid 0 background-state packet takes its uid from getUid() and its driverid from NetworkUtil.getDriverId(). The heartbeat in SocketService builds the same cid 0 shape, and MyRoomService and ImServerManager use yet other accessors. As UserSession and NetworkUtil move to a single set of accessors, every caller has to follow. I am moving all of them to getLoginUid() and getDeviceId() rather than keeping aliases, so no path quietly sends a different id.

The signature input is the delicate part. The first argument changes from getSignKey() to getUid(), and getUid() stays a separate accessor from getLoginUid(). I still need to check that it returns the value the server expects for msgid. A test should check that the login and background packets carry the login uid, the device id as driverid, the token, and background set to 1 or 0 correctly. The background packet's fields should match the heartbeat's.